In the photo viewer, deleting a photo opens a "正在删除..." progress dialog, but when the delete fails, whether the server rejects it or the request itself fails or errors, the dialog never goes away and the user is stuck. Also, if the request answers very quickly, the dialog can appear after the result and stay open. Separately, after paging to another photo, saving it reuses the name of the first photo opened, so each save overwrites the previous file. Deletes should always end with the dialog closed and clear feedback, and each saved photo should keep its own name.

The page-change handler in DownPhoto updates the title label and fileId from the selected photoObj, but it leaves fileName alone. fileName is set only in onCreate, and the save routine builds the target file from downloadDir and fileName, deleting any existing file of that name first. So every photo saved after paging lands on the first photo's name and replaces the last save. The fix is to set fileName from the same "contentName" value the title already uses, so the title and the saved file name stay in step.

The delete path has two faults. In onSuccess, the non-success branch only shows a "删除失败" toast and sends nothing to the handler. onFail and onError are empty. Message 1, or 2, is what dismisses the progress dialog, so on any failure it stays open. Message 3, which opens the dialog, is also sent only after deleteCatalogContent has been started. If the callback runs synchronously or gets in first, the dismissing message is queued before message 3, and the dialog opens afterwards and never closes. I will send message 3 before starting the request and send message 2 from all three failure paths. I considered keeping the toast in the failure branch and adding a dismiss beside it, but that spreads UI work across the callbacks, which may not run on the main thread. Routing it all through the handler keeps the dialog and toast on one path. I still need to check that the handler's case 2 both shows the failure toast and dismisses the progress dialog. If it does not, it has to be made to.

Because the handler is a single queue, sending message 3 first guarantees it is handled before message 1 or 2, however fast the result comes back. The confirmation dialog is still dismissed at the end of the click handler, as before.

Tests should page to a photo other than the first, save it, and check that the file is named after that photo's contentName and that an earlier save survives. For delete, a stubbed ApiCallback that returns a non-success result, calls onFail or calls onError, including synchronously, should leave the progress dialog closed and show the failure toast.